Anonymous login posts to the v1/auth/anonymous endpoint but still takes and sends an email and password. That endpoint identifies a device, not an account. Login should send the device identifier, the locale and an optional client identifier so anonymous sessions can be created.

Right now `login` in `ExchangeApi` takes `email`, `password` and a nullable `deviceId`, and builds a `LoginRequest` from those three values. It posts to the path v1, auth, anonymous with `AuthMode.NONE`. An anonymous session has no credentials to send. The device is what identifies the caller, so `deviceId` should be required rather than optional. The locale matters for the session too, and there may also be a client identifier that is sometimes missing. I'll change the signature to `deviceId: String`, `locale: String`, `clientId: String?` and pass them to `LoginRequest` in that order. The response stays parsed as `SessionDto`, as the comment warns.

This only works if `LoginRequest`'s constructor and serialized field names match the new order and names. That still needs a look, and its serializer probably needs matching changes. Every caller of `login` that passes email and password also has to be updated, but the compiler will flag only those that use named arguments. The risk is a caller whose arguments are all strings, which could compile while passing the wrong values. A test should encode a login call and check that the body carries deviceId, locale and clientId, including a null clientId, and that a stored `SessionDto` response still decodes.